The brand screen's adapter code casts the image views it gets from the view holder to SimpleDraweeView even though the holder already hands back the right type, so the casts add nothing. They clutter the binding code and probably draw redundant-cast warnings. I want these adapters cleaned up, along with the same pattern on the home screen, so the binding reads plainly. Nothing should change at runtime: the same images load into the same views and the same click handlers fire.

Right now three convert methods cast the result of helper.getView to SimpleDraweeView before passing it to AdapterUtil.setImg: the menu adapter for R.id.ivPic, and the two item adapters for R.id.sd_brand and R.id.sdvPic. Elsewhere in the same methods, calls such as helper.getView(R.id.all).setOnClickListener have no cast. That suggests BaseViewHolder's getView is generic, so the return type is inferred from the assignment target. If so, the explicit casts are redundant. I should confirm the signature before relying on this.

The simplest fix is to drop the cast and leave everything else alone. I could switch to findViewById on the item view or add typed helper methods, but either would change more than needed and step away from the holder's caching. Dropping the cast keeps the type check: when a generic return is assigned to SimpleDraweeView, the compiler still inserts a checkcast, so a layout that puts a different view under one of these ids would still fail with a ClassCastException. The image URLs stay as they are. That includes the menu banner, where getBanner() is appended straight to the image host. The click listeners are also untouched.

HomeFragment has the same pattern for oneIv through fuorIv, marqueeView, banner, rgroup and the radio buttons, so I am cleaning those up together for consistency. Those fields and local variables are typed, so inference works the same way there. Other adapters in the project may also still cast getView results; that needs a look, but it is not required here. The check is that the module compiles without the casts and that the brand and home lists still bind images and respond to taps exactly as before.